The app-wide accessor for the signed-in user is called `getUser()` on `App`. In screens and adapters that also handle other users (a chat partner, a goddess profile, a gift target), that name does not say clearly enough whose record comes back. We want the accessor renamed so that every caller plainly reads as asking for the current user. Behaviour must stay exactly the same.

At present this adapter calls `App.getInstance().getUser()` in four places. The constructor caches it as `currentUser`. `resendVoice` and `resendPicture` take it as the owner whose id goes into the upload. `checkCallCoins` reads the gender and token balance from it. The same call appears across many activities and fragments. In those classes, names like `otherUser`, `targetUser` and `goddessUser` sit right next to it, so a bare `getUser()` is easy to misread. I am renaming the accessor to `getCurrentUser()` on `App` and updating every call site in the same step, this adapter included. I am not adding an alias, because two names for one lookup would bring back the ambiguity.

The setter `setUser` is still called after token updates, for example in `GiftMallActivity` and `MessageDetailActivity`, and I am leaving it alone here. The new getter has to return the very object that `setUser` stores, so that refreshed token balances are seen. Null handling also stays the same. `resendVoice` and `resendPicture` already check for null, and `checkCallCoins` does not, so any change to that is separate work. Other files probably still call the old name, and I need to search the whole project for them. The main check is that the project compiles with no `getUser()` calls left on `App`. After that, a quick test should confirm that `getCurrentUser()` returns the user most recently passed to `setUser`.